The wallet rewards screen can get stuck in the wrong state after its data refreshes. Once an empty view or a hidden carousel, button, title or offers list has been shown, it stays that way even when rewards or offers arrive later. The page indicator also stays hidden once hidden. The screen should always reflect the current data.

The fragment rebuilds the carousel and then applies empty-state logic. Each branch only sets views to GONE or VISIBLE for its own case, and nothing ever undoes what an earlier pass did. If an earlier load had no schemes and no offers, rewardEmpty is shown and carouselScroll is hidden, and a later load with data leaves them that way. It is the same for the page indicator. It is set to GONE when the count is below 2 but is never made visible again when the count reaches 2 or more. The empty containers are probably also filled with an inflated view on each pass, so they could stack up duplicates.

I'll reset to a known baseline before the branches run. That means clearing rewardEmpty and offersEmpty with removeAllViews, hiding both, and making the carousel, button container, title, description, offers section and list visible. The existing conditionals can then stay as they are. The indicator visibility becomes a single ternary on its count. A test should load empty data, then load real data, and check that the empty views are gone, the carousel and offers are visible, and the indicator reappears for two or more cards.